When a greeted user is removed from the social list, the list can lose concurrent updates. The read of the current state and the write of the filtered list are separate steps, so a refresh or another removal in between can be overwritten by stale data. The removal should apply atomically to whatever state is current.

Right now the observer's onChanged reads _uiState.value, casts it to UiState.Success or returns early, filters out the matching userId, and assigns a copy back. That is a read-modify-write on a MutableStateFlow with no protection. If another writer changes _uiState between the read and the assignment, for example a reload producing a new Success, the assignment replaces it with a list derived from the old snapshot. The same happens if two removals interleave: one of them is lost.

I'll use kotlinx.coroutines.flow.update instead. It retries via compare-and-set until the transform applies to the latest value. The transform must stay pure and must not return early. So for Idle or Error it returns the same state unchanged, which keeps the existing rule that no placeholder state is created outside a loaded list. A test should cover three cases: removal filters only the matching user from a Success, a non-Success state is left as is, and a Success set concurrently is not overwritten with stale users.